The room settings screen is written against the image-picker and tag flow-layout libraries through single-letter types and methods: the picker callbacks, the tag adapter base class, its selection hooks, its view factory and its item lookup. Those names are unclear, and other screens are moving to the descriptive names of the same APIs. The screen needs to work against those descriptive names while behaving exactly as now. Picking a room icon should still show and upload it, loading should still show, and room-type tags should still preselect, highlight and submit the same way.

Right now this room settings activity implements the picker through `BSImagePicker.b_2` and `BSImagePicker.d`. It overrides two methods both named `a`: one takes a `Uri` and a tag, the other a `File` and an `ImageView`. Its inner tag adapter extends `com.zhy.view.flowlayout.c` and overrides `a(int, View)`, `b(int, View)` and `a(a_2, int, Tag)`. It calls `a(0, ...)`, `a(set)` and `getAdapter().a(index)`. With nothing but overloading to tell the two `a` callbacks apart, the code is hard to follow. The other screens that share these libraries, such as the life-creation screen and the dynamic feed fragment, are switching to names like `convert`, `getItem`, `setOnItemClickListener` and the readable picker interfaces. This screen has to follow or it will probably stop compiling against the same library surface.

The mapping is mechanical, and I want to keep it that way. `b_2` is the image-loading delegate, so the `File`/`ImageView` override becomes `loadImage` and keeps its body, a Glide load tied to the activity. `d` is the single-image callback, so the `Uri` override becomes `onSingleImageSelected`. On the flow-layout side, `c` is the tag adapter base and `a_2` is `FlowLayout`. The hooks become `onSelected`, `unSelected` and `getView`, and the helper calls become `setSelected`, `setSelectedList` and `getItem`. I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in the project, though, and the other screens are renaming in place. A direct rename is the consistent choice.

One catch is naming. The inner class is already called `TagAdapter`, and that now collides with the library base class of the same simple name. Importing the base class would be ambiguous or would shadow it. So I drop the `c` import and write the superclass fully qualified as `com.zhy.view.flowlayout.TagAdapter<Tag>`. I do the same for `FlowLayout` in the `getView` signature. That way I don't have to rename the inner class, and nothing else in the file refers to it in a way that changes.

`showLoading()` in the image callback becomes `showLoading(true)`. Probably the base activity's loading method now takes a flag, so I need to check in the base class what `true` means there. The goal is that the indicator still appears before the upload starts, just as it does now. I also need to confirm that the no-argument form, if it still exists, isn't relied on elsewhere in a way that diverges.

Behaviour has to stay the same in the details. The adapter constructor still preselects index 0 with `list.get(0)`, so it still assumes a non-empty list, as its doc comment says. The selected-id string is still built by appending each selected tag's id and a comma, then trimming the trailing comma. An empty selection still sends nothing and prompts for a room type. The remote icon name is still built from the user id, `/room/icon` and the current millis. The selected style is still `color_FD6950` on `bg_ff0096_r_22`, and unselected is still `color_787878` on `bg_f4f4f4_r_22`. I touch none of those lines beyond the renamed calls.

For verification, the first check is that the project compiles with these overrides actually bound to the library's interfaces. An `@Override` that targets nothing would fail the build, which is useful here. Beyond that, a test or manual pass should pin down several things. Picking an image triggers `onSingleImageSelected`, shows the rounded preview and starts an upload. The picker's thumbnails render through `loadImage`. A room whose tags include known ids opens with those tags highlighted. Saving with one selected tag of id 7 submits "7".